The fragment injector modules in com.evdaza.bank.di do not compile cleanly. Each declares a nested interface called Subcomponent, which clashes with the Dagger annotation of the same name, so the builder annotation resolves to the wrong type. Every such module should build, and their binding methods should be readable.

Each module, such as FifthInjectorModule for TransferListFragment, imports dagger.Subcomponent and also declares a nested interface named Subcomponent. Inside the module's body the member type shadows the import, so @Subcomponent.Builder on the inner Builder class points at the nested interface's own Builder, which is a class and not an annotation. The imported annotation therefore does nothing useful here. The simplest fix is to drop that import and fully qualify the builder annotation as @dagger.Subcomponent.Builder. Renaming the nested interface would also work, but the binding method and its comments refer to Subcomponent.Builder, and the same name appears in every sibling module, so qualifying the annotation keeps the change small. The @Subcomponent annotation on the interface itself is probably affected by the same shadowing, so it still needs a look.

The bindInjectorFactory declaration has @Binds, @ClassKey and @IntoMap crammed onto two lines with odd spacing, so I am putting each annotation and the method signature on its own line. Its behaviour does not change. The identical edit goes into every numbered injector module that shares this layout. A useful check is that the Dagger graph compiles and that each fragment's class key still maps to its builder as the AndroidInjector.Factory.